After a commodity image finishes loading, the list item's ImageView is resized to keep the bitmap's aspect ratio. The resize swaps in a new layout params object of a fixed FrameLayout type, which can drop margins and break layouts under other parents. Only the height should change.

After Glide delivers the bitmap, the code takes the available width minus 20 and computes the height from the bitmap's original dimensions. It then builds a new FrameLayout.LayoutParams from imageView.layoutParams and sets its height. The comment says this keeps width and margins, but the static type of layoutParams is the plain ViewGroup.LayoutParams. So the copy constructor that gets picked probably copies only width and height, and the margins are lost. It also forces a FrameLayout params type no matter what the ImageView's real parent is. If the item layout puts the image in a LinearLayout or ConstraintLayout, attributes specific to that parent are dropped, and the parent may fail when it casts the params during layout. That failure would happen outside the try/catch.

The simplest fix is to keep the existing params object, change its height, and assign it back. Reassigning it still triggers a relayout. This keeps the concrete type, margins and any parent-specific fields. I considered copying into a parent-matched type, but that would need a branch for every possible parent, so I rejected it. The FrameLayout import then becomes unused and goes. I assume layoutParams is non-null, because the item view is inflated against its parent. A test should check that, after loading, the image keeps its margins and its params class, and that its height matches the bitmap's ratio.